In a smart list, picking only a sort field or sort order without a search or filter doesn't take effect. The content is loaded as if no sort were set. A leftover custom query, search or filter from an earlier load can also carry into the next one. Sort alone should reorder the list, and every load should start fresh.

The branch that reads model.filterModel.state and resolves the database from the activity's application only runs when searchSetting or filterSetting is non-null. sortSetting and sortOrderSetting are read into locals just above that check, but they don't get the branch to run. So a sort-only configuration probably falls through to the plain, unsorted content path. The fix is to widen that condition so any of the four settings leads into the query-building path. I'm not adding a separate sort-only branch, because the existing path presumably already applies sort and order once it is entered.

Separately, currentCustomQuery, currentSearch and currentFilter are fields that outlive a single load. Today nothing resets them after the try, whether the load succeeds or hits the catch that logs "Error getting content". Stale values could leak into a later load with different settings. Clearing all three in a finally covers both outcomes. A test should check two things: a sort-only setting yields ordered results, and after a failed load those fields are null.